The profile picture viewer activity still looks up its layouts, view IDs, drawables, dimensions and colours through the hand-maintained AppResources indirection in com.renlenix.spotbroslib. The other activities sharing the same action bar pattern are moving to the library's generated resource class, R. Keeping this activity on the old wrapper leaves two ways to name the same resources. It also keeps the codebase tied to a facade that has to be updated by hand whenever a resource is added. The viewer should reference resources the same way as its siblings, with no change to how it looks or behaves.

Today ProfilePictureViewerActivity builds its custom action bar by inflating AppResources.Layout2.view_action_bar. It finds the title and back button through AppResources.Id, and sets the back arrow from AppResources.DrawableRes.arrow_back_24. In onCreateContent it sets the zoomable_image_with_spinner layout, looks up image_view and spinner, and reads sb_action_bar_title_text_size, all through AppResources. applyStatusBarStyle passes AppResources.ColorRes.black. Each of these is a wrapper around a library resource whose generated name is already R.layout, R.id, R.drawable, R.dimen or R.color with the same field name.

The need comes from a broader migration. MessageDetailsActivity, ContactPickerActivity and UserManualActivity are moving off AppResources at the same time. An activity left behind would keep the wrapper alive and leave mixed conventions. I could keep AppResources and have its fields delegate to R, but that keeps a second name for every resource and makes it easy to forget to add wrapper entries. Importing com.renlenix.spotbroslib.R directly is simpler. The field names match one to one: Layout2 becomes layout, Id becomes id, DrawableRes becomes drawable, DimenIds becomes dimen, ColorRes becomes color.

The edge case is whether every resource name exists under R exactly as spelled. That means view_action_bar, title, ib_backpressed, arrow_back_24, zoomable_image_with_spinner, image_view, spinner, sb_action_bar_title_text_size and black. The compiler catches a mismatch, so a clean build is the real check. I also need to confirm that AppResources carried no value of its own, such as remapped IDs, that would make the R lookup resolve differently. The getDimension call in onCreateContent discards its result. I'll keep it as it is and only swap the reference rather than change behaviour. Whether AppResources can be deleted depends on the remaining call sites elsewhere, which still need a look.

For testing, a build pins down that all the references resolve. A quick instrumentation or manual check should cover the rest. Opening the viewer should show the action bar with a visible back arrow that navigates back, the title taken from EXTRA_TITLE, the image and spinner, and the black status bar colour passed as before.